The generated serializer code for our capability models is built on our own serializer, descriptor, string-serializer and missing-field helper types. These are not the kotlinx.serialization types that the plugin-style serializer shape expects, so the models do not line up with the library API. The question of whether to write a default value is also asked for the whole structure, when it should be asked for the specific element being skipped. I want MaydayScreenShareCapabilities and its sibling models to use the library's serializer, descriptor and exception types and to ask about defaults per element. The wire format, equality and hashing must stay exactly as they are.

Right now the $serializer inside MaydayScreenShareCapabilities builds childSerializers as an array of our own Serializer type. It uses StringValueSerializer.instance for slot 4, the SOFTWARE_VERSION string, and VersionedBinaryCapability.$serializer.instance for the other seven slots. getDescriptor returns our Descriptor type, and typeParameterSerializers uses the same Serializer array type. When the decoding constructor sees that required fields are missing, it calls FieldChecks.throwMissingFields with the seen mask, 127 and the descriptor. hashCode goes through TextHelpers.addHash for the softwareVersion step. The sibling models use the same set of helpers: DeviceCapabilitiesServiceRequest, VersionedBinaryCapability and SuccessMessage.

The problem is that these types sit next to kotlinx.serialization concepts without being them. The descriptor object is already a PluginGeneratedSerialDescriptor, but the methods around it talk in Serializer and Descriptor. Anything that expects a KSerializer or a SerialDescriptor from these serializers cannot get one without an adapter. The serialize path has a second problem. For warmSessionSupported, element 7, it asks output.shouldWriteDefaults(desc) with no element index. A format that decides about defaults per element has no way to answer that question correctly.

I could wrap our types in adapters, but that keeps two parallel type systems alive for no gain. The simpler route is to declare the methods against KSerializer and SerialDescriptor directly. I will use StringSerializer.INSTANCE in place of our string serializer and PluginExceptionsKt.throwMissingFieldException for the missing-field path, keeping the same seen and 127 arguments and the same descriptor. The defaults check becomes shouldWriteDefaults(desc, 7), passing the index of the element that may be skipped. It stays in the same OR with the inequality test against new VersionedBinaryCapability(false), so the omission rule does not change. The string-hash helper stays one of our own utilities, but under its StringUtils name as combineHash. It takes the same arguments and multiplier, so the 31-based chain produces the same values.

The order of entries in childSerializers has to be preserved: four capability serializers, then the string serializer at index 4, then three more capability serializers. The descriptor indices depend on that order, and swapping the string into the wrong slot would break every decode. The missing-field path still ends with throw null after the helper call, because the helper is expected to throw. According to the comments, the seen mask is still compared against 127 for the seven required elements, and warmSessionSupported is left optional. I also need to check that passing 7 to the defaults query matches the element actually written on the next line, which is also index 7.

The other models need the same treatment. DeviceCapabilitiesServiceRequest asks about defaults with index 2 for clientVersion. VersionedBinaryCapability asks with index 1 for version. SuccessMessage and DeviceCapabilitiesServiceRequest move their toString onto StringUtils.appendAndToString. VersionedBinaryCapability also needs BooleanSerializer.INSTANCE. Further files probably reference the old helper names too, and each call site needs a check that its argument order survives the rename. The output writer's defaults method has to accept the element index, and I still need to confirm that every implementation of it handles that.

Tests should check that a round trip through the serializer reproduces an equal MaydayScreenShareCapabilities. They should also confirm that element 7 is left out when it equals the default VersionedBinaryCapability(false), and written when the format asks for defaults on that element. Decoding with a required element absent should raise the library's missing-field exception. hashCode for a fixed instance should match the value the previous helper produced, and the childSerializers array should keep its length and put the string serializer at position 4.